The shared form element constructors have been renamed to one consistent set of parameter names across the project. The contacts filter factory still passes `marginBottom` to `EditTextFilterElement` for the realtor-name and code-or-name inputs. It needs to compile against the new names and keep the same bottom spacing.

Right now the factory builds two `EditTextFilterElement`s, for REALTOR_FIO and CODE_OR_FIO. Both are given `R.dimen.spacing_h` as the space under the field, through `marginBottom`. The other factories in this cleanup already move to the unified vocabulary. `TextFieldElement` there uses `bottomContainerHeight` for that same spacing dimension, replacing names like `resetButtonVisibility`. This filter element probably follows the same convention, so the old named argument will no longer resolve.

The fix is only to pass `bottomContainerHeight = R.dimen.spacing_h` in both branches. The value stays the same, and so do the key, text, input type, and hint strings. I am not adding a compatibility alias, because the point is to have one name everywhere. I still need to check that `EditTextFilterElement` really declares `bottomContainerHeight`, and look for other places that call it. A screenshot or UI check should confirm that the gap under both fields does not change.